Several journey tests still press views by calling performClick on them directly, or by flipping state such as setSelectedItemId. This bypasses what a user's finger goes through: visibility, enablement, touch dispatch and settling afterwards. A button that is hidden, disabled or covered would still "work" in these tests, so they can pass while the real screen is broken. Every press in these tests should go through the test device the way a user's touch would. The add-offer test should reach its screen by navigating from the website setup screen, not by launching the activity directly.

Right now WebsiteJobsTest mixes two ways of pressing things. Most steps use device.click with an id or a label. A few call performClick straight on a view: the domain step's action button, the percentage radio button, the speciality item containers, and the edit pencil inside a product row. performClick runs the listener no matter whether the view is shown, enabled or hit-testable. It also does not settle afterwards, so whatever comes next depends on the listener having finished synchronously. Other suites do the same thing, for example helpView, userInfoHeader, bottom-sheet rows, recycler item views and the bottom navigation's setSelectedItemId.

I want each of these to go through Device. Where the view is only reachable as an object and not by a unique id, such as a container inside an included binding, a view holder's pencil or a fragment's row, I use device.click with the View itself. Device probably needs an overload that takes a View, or already has one, and I should check that it applies the same shown/enabled checks and settles the way the id form does. For the radio button a plain device.click by id is enough. For the domain step's action button I use device.tap at the centre, 0.5f by 0.5f, so the press goes through real touch dispatch rather than a click call. I still need to look at why that button needs a tap and not a click. In HomeJobsTest, device.click also lets me drop the explicit device.settle calls that followed three of the presses.

WebsiteAddOfferTest currently builds AddNewOfferActivity with Robolectric and reads ShadowToast by hand. I would rather reach it the way a user does. That means going through setup, then "Offers", then the add button, then following. This makes setup in WebsiteJobsTest have to be public, because the other test lives in a different package. Toast text should come from device.toast, and name entry from device.type.

The tests should pin down the same results as before: the shift-domain title, the speciality save, the intent actions and the two toast messages. The difference is that each press would now fail if the control were hidden or unusable. One edge case is the drawer views: those tests still open the drawer and settle first, so device.click sees them shown.